After a login deep link, the host's success callback can run before the access and refresh tokens are in storage, so code that reads them at that point may find nothing. The SDK's token-store calls are also inconsistent from one place to another, and some custom-tab builder calls have unclear names. Token saves should finish before success is reported, and the token handling should read the same everywhere.

Right now the deep-link activity saves the tokens inside a coroutine on Dispatchers.IO and sets RESULT_OK straight away, so the success path can run before either token is written. The rest of the SDK reaches LocalDataStore in different ways. This file calls isLoggedIn(), accessToken(), refreshToken() and saveAccessToken(accessToken = ...), and RemoteRepository reads accessToken and refreshToken as properties. I want one set of calls: hasAccessToken() for the logged-in check, getAccessToken() and getRefreshToken() for reads, and setAccessToken()/setRefreshToken() for writes. These are probably plain blocking calls, so the deep-link activity can drop the coroutine and its imports and write both tokens before it sets RESULT_OK. The api data source's refreshToken takes a `model` argument, so the named argument changes from `body` in both callers. The unclear custom-tab builder calls become the named setters.

The behaviour in this file otherwise stays as it is. Without an access token, onInvalidToken runs. A response with no body stores an empty access token and leaves the refresh token alone. Callbacks still arrive through enqueue. Tests should check that the login round trip has both tokens stored by the time the success callback runs, and that openStore starts nothing without an access token and opens the store once one is set.